Several view models and dialogs return visibility values as raw integers like 0, 8 and 4, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the Android View visibility constants throughout, so intent is clear and the comments become unnecessary.

In OrderPreviewPresenter, the visibility getter returns 0 when the order preview model allows commenting, in each of its status branches, and otherwise falls through to return 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere the same idea is written inconsistently: some getters already use the View constants in ternaries, others return bare 8 or 4, and a few carry comments spelling out that 8 means GONE and 0 means VISIBLE. The runtime behaviour is fine, but readers have to decode every number.

I'll swap each literal for its named constant (0 to VISIBLE, 8 to GONE, 4 to INVISIBLE) without touching the control flow, the null checks or the Intrinsics.throwNpe paths. Then the comments become redundant and can go. Files that don't yet import android.view.View need the import. The constants equal the old literals, so there's nothing new to test. Each getter should still return exactly the value it returned before.